The delay operator in package o still speaks its own stream types: a StreamSource upstream, StreamObserver downstream, and DisposableResource handles. The neighbouring operators, subjects and schedulers are moving onto RxJava's standard io.reactivex.Observer, ObservableSource and io.reactivex.disposables.Disposable. While this one class stays on the old types, it cannot take a standard source, cannot be subscribed by a standard observer, and cannot hand a standard disposable downstream. Delay should work with the standard RxJava interfaces like the rest of the pipeline. Its timing, serialization and cancellation behaviour must stay as it is today.

ObservableDelay takes a StreamSource in its constructor. In subscribeActual it wraps the incoming StreamObserver in a SerializingObserver unless delayError is set. It creates a TaskScheduler worker and subscribes a DelayObserver upstream. DelayObserver implements StreamObserver and DisposableResource, keeps its upstream as a DisposableResource, and in onSubscribe passes itself downstream cast to DisposableResource after d.a accepts the handle. Other classes are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable: the serialized subject, UpstreamSubscriber, the map operators, BaseFuseableObserver and the executor worker's schedule. So this class is now the point where the old and new types fail to connect.

I will keep this change to the type boundary. I will import io.reactivex.ObservableSource for the constructor parameter. I will write io.reactivex.Observer and io.reactivex.disposables.Disposable fully qualified, as some neighbouring files do, and leave them unimported. That keeps any leftover same-named types in package o from shadowing them. A bridging adapter between the old and new interfaces would add a wrapper on every subscription, so a direct retype is better. TimeUnit, the delay, delayError and TaskScheduler.TaskWorker stay as they are, so scheduling does not change.

I still need to check a few things. SerializingObserver must accept and implement io.reactivex.Observer; otherwise the ternary that picks observer2 will not compile. ObservableWithUpstream's source field and subscribe method must accept the new observer type. The helper d.a must take io.reactivex.disposables.Disposable arguments. The scheduler's schedule probably already returns the standard Disposable, going by the executor worker. The bodies of onNext, onError, onComplete, dispose and isDisposed also need a look for any remaining old-type references.

A test should subscribe a standard RxJava Observer through ObservableDelay. It should check three things. First, items arrive only after the delay on the worker. Second, without delayError, an error is delivered through the serializing path. Third, the disposable handed to onSubscribe is the DelayObserver itself, so disposing it also cancels emissions that are still scheduled. A second onSubscribe call should still be rejected by d.a.